The coin shop on the storefront does not work properly. The plan list reaches the storefront's block as a raw value instead of the Loaded/Empty result it expects, so an empty list is never reported as Empty. Tapping a plan also does not open its checkout. Plans should show, "no plans" should show when there are none, and a tap should open that plan's checkout.

In DeeplinkInitJob's non-failure branch, the flow emits whatever owner.coinRepository.execute(Unit) returns, unwrapped. The storefront's SuspendLambdaBlock of kind 13 probably reads the value as a ListResult, Loaded or Empty, so the raw list is the wrong shape. I will cast the result to List<Any?> and emit app.coroutines.Empty when the list is empty, otherwise Loaded(plans). I am doing the wrapping at the emission point rather than inside the block because the block is shared. Whether execute can return null or a non-list still needs a look, since the cast would throw in that case. The comment about setting the label before collection stays as it is.

The click path changes along with this. b1.j_2 kind 16 becomes the plan click. It wraps MultiAction kind 3 in requireLoginThen, and kind 3 moves out of MultiActionCopies back into MultiAction. Tests should cover an empty list giving Empty, a non-empty list giving Loaded with the same list, and a click navigating with an OpenCheckoutAction.